In the MapNavigateActivity class, the comment that explains how the class works is in the wrong place. It sits deep inside the tile-URL branch that handles the custom AMap tile list, so readers never find it where they look for a class overview. It should be moved to the top of the class so the design is documented where it applies, with no change in behaviour.

Right now the only explanation of the activity's structure sits inside the `if (myTiles.contains(url))` branch, just before the `Log.i("henry", ...)` call and the `googleTileUrl` assignment. It explains three things. The base-class hooks of BaseScenicDetailsActivity map to AMap and Baidu location callbacks. Location runs as a single "once" fix that picks the distance band, and then as repeated fixes paced by ThreadShow. Tiles come from a custom overlay, with Google tiles as the fallback. None of that is about the line it sits above. Someone reading the class declaration, with its many implemented interfaces (OnCameraChangeListener, LocationSource, BDLocationListener and others), gets no overview. Someone reading the tile branch gets a comment that does not explain that branch.

I'll turn the text into a Javadoc block directly on the class, keeping the wording, and delete the inline copy. That way it appears in IDE hovers and generated docs. A field-level or method-level comment would still leave it in the wrong place. This is a comment-only change, so the tile selection logic, the logging and the URL construction all stay as they are. No tests are needed.